CspAppInfo's load() still logs its failures through LogHub's old short error method, while the rest of the discovery and policy code is moving to the descriptively named error logging call. Every caller should use the same logging entry point, so that the old one can eventually go.

Today load() in CspAppInfo reports two failures with LogHub.e. The first is when CspSetup.isValidName rejects the raw appId field, logged as "App Id length greater than 64 in load()", and load() then returns false. The second is any exception caught in load(), logged with its message. CspProfile, ServiceEndpoint, RetryParams, AppStateStore and CspAppRequest are moving to LogHub.error in the same sweep, and the new PolicySettings already uses it. So this class would be the odd one out. The fix is a plain rename at both call sites. The message text, the TAG and the return values stay exactly as they are.

I am not wrapping or aliasing the old method here. Keeping a mix of names would defeat the point. Whether LogHub.e can actually be deleted depends on other callers, and that still needs a project-wide search. Testing is light: check that the class compiles against LogHub.error, that load() still returns false for an invalid app id and on exceptions, and that it still returns true on the success path.